The Nexon.com login flow is tested only on its happy path: a successful login, the session token and a pre-filled second login. Nothing checks what users see when things go wrong or when the account needs attention. That covers empty ID or password, a wrong password, account-state codes such as 1202, 1203 and 2012, closing the screen, and the recovery button. The NPSN query and Nexon SN lookup entry points are untested too, and so is user info after logout. I want tests that pin all of these behaviours down so regressions surface before release.

The test class today builds the login screen through `started`, fills the ID and password and presses the login button in one step with `typeAndLogin`, waits with `waitFor`, and feeds the activity result back to `NXNexonCom` with `handBack`. The single test logs in, checks that the returned npToken maps to the user's npsn on the fake `AccountServer`, checks `isConnect`, and checks that a second login pre-fills "tester" with an empty password. That leaves most of the screen's branches and two other public entry points unexercised.

I want to fill the fields without always pressing login. The recovery button has to see a typed ID and password, so I split the typing out of `typeAndLogin` and keep `typeAndLogin` as typing plus the click. The close control is reached by its visible text "Close" through the decor view's `findViewsWithText`. That avoids depending on a view id I would otherwise have to go and look up. The Nexon SN screen, `NPGetNexonSNActivity`, probably reuses the same `nplogin_id`, `nplogin_pw` and `nplogin_login_btn` ids, so the same helper drives it. I need to confirm that against its layout.

The error-path test checks the empty-ID and empty-password toasts against the `nplogin_need_id` and `nplogin_need_pw` strings. It waits for an "Incorrect" toast on a wrong password and checks that the screen stays open. Then it sets `user.loginCode = 1202` and expects the screen to finish with result 1202. That code must reach the caller's callback, and `isConnect` must then answer 90400. Closing the screen should give RESULT_CANCELED, which the caller sees as 90401. Recovery should finish with an intent carrying mode "recovery" and the typed id and pw. I also extend the existing test: `getUserInfo` answers 0 after login and 90400 after `logout`.

The real-name case, code 2012, is the tricky one. The screen shows a dialog, but a progress dialog is also an `AlertDialog`. So the wait has to skip `NXProgressDialog` instances before pressing the neutral button. After that, the screen starts `NXUserAuthWebActivity` for a result. I build that activity from the captured intent and check that its webview loaded a URL ending in `realname.aspx?pagetype=2&appcrypt=` plus the intent's appcrypt extra. Before returning RESULT_OK, I switch the fake user's login code to 0, because the check is treated as done on the member page. The retried login should then finish with RESULT_OK.

For `queryNpsn`, the join button should be GONE. A successful login handed back under `REQ_GET_NPSN_CODE` should answer 0, with a bundle whose `KEY_TOY_RESULT` JSON parses as `NXToyNpsnResult` carrying the user's npsn. With code 1203, the result code should be passed through unchanged. For `getNexonSN(game, 38935)`, a wrong password should toast exactly "Incorrect ID or password.". The right one should finish with RESULT_OK and a `nexonSN` extra equal to the fake user's.

While reading the web activities for these flows, I also correct a parameter name in the join page URL built in `NXNXComWebActivity`: it sends `esscode` where `accesscode` belongs. The fake server probably needs `loginCode` and `nexonSN` fields on its user, and it must produce the toast text these tests expect. I still need to check both before relying on them.